When a remote track file download breaks off early, the parser can spin forever, or fail on a bad write length, because it never notices the end of the stream. When a download fails, the half-written temp file also stays on disk. A truncated download should fail cleanly and leave no stray temp file behind.

The copy loop reads from `bis` in chunks capped at the remaining `count` and writes `read` bytes each time. `read` is never checked. At end of stream `bis.read` returns -1, so `os.write(buff, 0, -1)` fails on the bad length. Depending on the stream and the write call, the loop may instead keep going while `count` never reaches zero. Separately, the data handler in `parse` creates a temp file inside the try block. If an IOException is thrown partway through, the exception is logged, but the file is never deleted. Because `temp` is declared inside the try, the catch block cannot reach it.

I'll throw an IOException from the copy loop when `read` is negative, with the missing byte count in the message, so the existing catch in `parse` handles it. I'll move the `temp` declaration out of the try. In the catch, I'll close `fos` first, because an open stream can block deletion on some platforms, and then delete the file. If delete fails, I'll fall back to `deleteOnExit`. The finally block closes `fos` again, which should be harmless since `closeQuietly` swallows errors. A test should feed a stream shorter than the declared size and check three things: the parse completes without hanging, no file is set on the item, and the temp file is gone.